On the order detail screen, the buttons do nothing useful. "Submit comment" only pops up the order's object id, and "cancel help" does nothing. A user who finishes a rescue order can't leave a comment, and a user can't cancel a request. What I want: submitting a comment stores it and marks the order commented, and cancelling marks the order cancelled. Both should be saved on the back end and in the local copy. The screen should then look the way it does when such an order is opened, including showing any stored comment. If the back end fails, the user should be told.

Right now `submitComment()` just toasts `orderInfo.getObjectId()`, which is clearly a placeholder, and `canleHelper()` is empty. `init()` loads the `OrderInfo` row through `DdHelperApplication.dbUtils` and fills the phone, state and remarks text views. It never fills `helperDetailedTvComment`, so a commented order opened later shows no comment text. I'll add that `setText(orderInfo.getComment())` in `init()` as well.

Both actions do the same job: set a new state, optionally carry a comment, and push it to Bmob and then to SQLite. So I'll write one `updateOrder(state)` that both call. `submitComment()` puts the trimmed text from `helperDetailedEtComment` onto `orderInfo` and then calls it with `Constan.COMMENTED`. `canleHelper()` calls it with `Constan.CANEL_HELPER`.

For the remote write I build a fresh `Order`, set only state and comment, and call `update` against the stored objectId. I don't reload or copy the whole order. Bmob sends the non-null fields, so the `Order` bean has to use object types (`Double` latitude/longitude) so untouched fields stay null and aren't overwritten. That bean needs checking alongside this.

Only in `onSuccess` do I set the state on `orderInfo` and call `dbUtils.update(orderInfo, "state", "comment")`. That way the local row never claims a state the server rejected. Limiting the update to those two columns avoids rewriting anything else. A DbException there is only logged, since the server already holds the truth and a refresh will fix the cache.

After success, the view should match what `init()` shows for an order stored in that state. The cancel button and the comment-entry layout are hidden, the comment text view is shown with the comment, and the state label is updated. For a cancellation, the whole comment block `helperDetailedLlComment` is hidden. On a cancel the comment is whatever `orderInfo` already holds, probably null. An empty comment can still be submitted; I'm not adding validation here. `onFailure` shows a toast and changes nothing.

A test should drive the activity for a stored order and check several things. After submitting a comment, the back-end `Order` and the local `OrderInfo` should both hold `COMMENTED` and the text, and other fields like the address should be unchanged. A cancel should store `CANEL_HELPER` and hide the comment section. Reopening a commented order should display the stored comment. A failing update should leave the local row untouched.